The codebase has its own helpers that copy standard Guava utilities, such as null checks, unsigned math and string describers. In this describer class, the constructor and named-value methods still rely on the homegrown Checks. They should use the standard Guava equivalents, so there is one well-known set of precondition semantics and less in-house code to maintain.

The Describer constructor stores className through Checks.notNull. addNamedValue does the same with the entry name before setting it on a new Entry. Both are plain null guards that return their argument. Preconditions.checkNotNull has the same shape: it returns the reference and throws NullPointerException on null. So I can swap it in directly and keep the assignments as they are. I'm assuming Checks.notNull also throws NullPointerException, and I should confirm that, because if it threw something else, callers that catch it would see different behaviour. The value side of addNamedValue is @MaybeNull and stays unchecked, and omitNulls handling is untouched.

This is part of a wider move off the in-house helpers. Pair, UnsignedInt, ConcatenatingReader and TopKCollector are getting the same treatment, so I only need the Guava import here. A test should still show that a null class name or a null entry name throws NullPointerException, and that null values are still accepted.